Confirm callbacks across the app go through a project-local ConfirmListener interface. XPopup already provides an equivalent interface with the same onConfirm method. Popup callers should use the library's own listener type, so the app keeps one confirm-callback contract instead of two parallel ones.

In EditScoreActivity the "score data creating" dialog is given an anonymous unnamed.ConfirmListener whose onConfirm does nothing. The same type shows up in many popup call sites: PopupDialogs.showConfirm, LinkGaragePopup, UnfollowPopupView, LoginErrorPopup, and ConfirmPopupView.setListener. Each of these only overrides onConfirm(). XPopup's com.lxj.xpopup.interfaces.OnConfirmListener has that same single void onConfirm(), so each call site can switch to it by changing the import and the anonymous class type. The bodies stay as they are.

I'm replacing the type rather than writing an adapter around it, because an adapter would keep both interfaces alive. The switch has to happen everywhere at the same moment: callers, field types such as LinkGaragePopup.garageListener, and the parameter types of PopupDialogs and the popup constructors. If any of those still take the old interface, the build breaks. That probably includes the dialog helper this activity calls, which still needs a look. A build confirms the switch, and a quick check should show each dialog's confirm still fires its callback.